The public-accounts tests cover adding an account, but nothing checks the search screen. Nothing confirms that typing part of a name and pressing search lists the matching account, or that tapping a result opens its detail page with the right id and state. That path is easy to break without anyone noticing, so it needs a regression test.

The public-accounts test class already drives the add flow against the test backend. It waits on the adapter count and checks the phone and typeId fields, but it never touches the SelectPublicUI search activity. I want a Robolectric test that builds that activity, enters "菜单" into the public_edt field, and clicks the iphone_header_right_button. Then it waits until the adapter exists and holds exactly one result. The adapter is probably only created once the backend answers, so the wait has to guard against null before it reads the count. The assumption is that the seeded backend data has a single account whose name contains that text. That needs a check, since any change to the seed data would change the count.

To check how the tap is handled, I click the first row of resultList and read the next activity started for a result through shadowOf. I expect the intent to carry id "102" and state "0". For this I need the EditText and shadowOf imports. I am relying on the test being able to see adapter and resultList on the activity, which still needs a look.